Closing a message in the asset screen's message strip misbehaves. Closing the last message in the strip can crash, and the message marked as read is sometimes not the one the user closed. After a close, the remaining messages and the stored list drift out of step. Sorting messages with equal timestamps can also fail. Closing should reliably mark the right message read and leave a consistent strip.

Today the close handler removes the page at currentDotIndex from messageViews and its dot from mLlyDot. It then calls selectDot(currentDotIndex) and only afterwards reads messageList.get(currentDotIndex) to mark it read. There are several faults. If the closed page was the last one, the same index no longer exists, so selecting it overruns. selectDot probably updates currentDotIndex and may touch the previously selected dot, which is the one just removed. The later lookup can also read a different index than the one closed. messageList is never shrunk, so its indexes stop matching messageViews after the first close.

My plan is to capture the index first in a local removedIndex and use it for both removals. I set currentDotIndex to -1 before reselecting, so selectDot does not try to un-highlight a dot that no longer exists (I need to check that selectDot tolerates -1). I select Math.min(removedIndex, size - 1) so that closing the last page falls back to the new last page. I take the message with messageList.remove(removedIndex), which keeps the two lists aligned and marks exactly the closed message read.

Separately, the sort comparator never returns 0 when two timestamps are equal, and it gives inconsistent signs for the pair. That breaks the comparator contract and can make the sort throw, so equal timestamps should return 0.

Tests should cover closing the first, middle and last message, closing the only message (strip hidden), and sorting messages that share a timestamp.